The relationship test suite has no coverage for two metadata object kinds. Nothing checks that analyzing a secured table lists the library it belongs to as a relationship. Nothing checks that looking up a measure by its identity returns the measure, with its owning dimension as its parent. These behaviours can break silently. I want a test that builds these objects in the metadata server and confirms both outcomes: the secured table's library appears as a relationship, and the measure comes back with the right name and the right dimension parent.

The existing tests in RelationshipServiceTest follow a set pattern. They sign in to metadata, create records through metadataObject, and link them with MetadataServer.associate. Then they call relationships.analyzeRelationships with an ObjectIdentity built from a type number and the record id plus a type suffix. The cube case just above, using type 129, checks the labels of the first analyzed model, such as "SALES_DETAIL:D". I want the same shape for a secured table under type 169, associated to a secured library through the "Library" association. I expect exactly one label, the library's name followed by ":D". I use a random UUID fragment in the names so repeated runs against the shared metadata server don't collide.

The measure half is a lookup concern, not an analysis one, so I reach into the test server's context for the LookupService bean. I call getContentObjectById with a type 140 identity for a measure whose "OwningDimension" points at a dimension. The resulting ContentObjectDescriptor should carry the measure's name. Its content object should be Embeddable, and its parent id should equal the dimension's identity under type 132. That equality depends on ObjectIdentity comparing by value, which still needs a look if I am unsure. The cast to Embeddable is deliberate. If the lookup ever returns a non-embeddable object for a measure, the test should fail loudly.

This means importing Embeddable, ContentObjectDescriptor and LookupService. No production code is touched here; the test pins down behaviour that probably already exists. The assertions should fix the exact label string with its direction marker, the measure's display name, and the full parent identity, type number included. Checking only the id would miss a wrong type mapping.